The video help screen's camera and microphone permission request no longer matches the shared permission manager's signature, so it does not build. Recording should open only after both permissions are granted, with the existing title, rationale and permanently-denied texts.

Right now VideoHelpActivity calls checkOrRequestPermission with named arguments: context = this, requiredPermissions, permissionRequestTitle, permissionRequestMessage, deniedPermissionText, showRationale = false and an isPermissionGranted callback. PermissionManager declares the list variant as an extension on PermissionComponent, with the parameters permissions, titleRes, messageRes, permanentlyDeniedMessageRes and onComplete. It takes no context and no showRationale, so none of those names resolve. The activity is probably the PermissionComponent receiver here, which is worth confirming. Dropping showRationale hands the rationale decision to the manager, and I should check that this fits the old intent.

I will pass the camera and audio list and the three string resources by position, with the grant check as a trailing lambda. The single-permission overload does not fit because two permissions are needed. Other call sites, such as the add-ons presenter, are also being brought in line with their real parameter names. A test should pin down two things: granting both permissions calls openVideoRecordingActivity, and a denial does not.